The helpdesk cap on how many reporters can sit on an issue's CC list is hard-coded as a bare 5 in the CC-users listener, in two places. One is the check that rejects adding permitted users. The other is the trimming logic that posts a system comment and drops newly added reporters. The visibility policy for multiple reporters already has its own notion of this maximum. I want the listener to enforce the same limit the visibility policy uses, so the two can't silently drift apart and the number lives in one place.

Today IssueCCUsersListener enforces the reporter cap in two spots. When permittedUser changes on a HELPDESK project, it copies permitted users into ticketCCUsers. If more than 5 of them are reporters, it throws LocalizedBadRequestException with cannotAddMoreReportersToIssue and the literal 5. The second spot is a local `maxReporters = 5`. It drives the trimming path: if the old reporter count was at or under the limit and the current count is above it, the listener creates an XdIssueComment from XdHelpdeskSystemUser with helpdeskCCUsersReachedMax. It then removes the excess reporters from the reversed list of newly added ones.

The problem is duplication. MultipleReportersHelpdeskVisibilityPolicy exposes MAX_CC_REPORTERS in its companion. That constant is the real definition of how many CC reporters the helpdesk supports. The listener repeats the value as magic numbers, so a change to the policy would leave the listener enforcing a stale limit.

I'll import MAX_CC_REPORTERS from the policy's companion and use it everywhere the listener now uses 5 or maxReporters: the comparison, the exception argument, the comment text, and the take() count. I'm reusing the existing constant instead of adding a new one on the listener or a shared config value. The policy already owns it, and one source is the point. The local val goes away rather than being assigned from the constant, since it would only be an alias.

The behaviour stays identical as long as MAX_CC_REPORTERS is 5. I should confirm that before relying on it. The code comments still say "5", and the worked example (3 kept plus 4 added gives 7, remove 2) assumes that value. They read fine as examples, but "a list already over 5" could be reworded later. The boundaries stay the same: strictly greater than the limit triggers both paths, and the trimming path also requires the old count to be at or below it. Tests should check the exception at limit+1 permitted reporters, that exactly the limit passes, and that crossing the limit adds one system comment and trims back to exactly the limit while keeping old reporters.